The click listener for the episode list in the player and for the search results grid has the meaningless name ItemClickListener2. Readers must open the class to learn what it handles. Give it a name that says what it does, and leave its behaviour unchanged.

In SearchPanel the results grid gets an ItemClickListener2 built with this panel, mainActivity and variant 1. The class comment explains the two variants. Variant 0 is owned by PlayerActivity, with the episode list as payload. Any other variant is owned by SearchPanel, with MainActivity as payload. So one class handles two unrelated kinds of click, and "2" tells a reader none of that. I'm renaming it to EpisodeOrResultClickListener so call sites say what they wire up.

Splitting it into two classes would be cleaner in theory. It would mean touching the variant dispatch, though, and this is only a naming cleanup. The constructor keeps its order (owner, payload, variant) and its fields. The SearchPanel call site changes only the type name. The PlayerActivity construction probably needs the same rename and still has to be checked. Any other references also need updating. Behaviour does not change, so a successful compile plus an unchanged click-through in both screens is enough to verify it.